The Pulsating composable works, but its body is hard to read. Parameters and locals carry names like $composer, $changed, $default, realChanged, factory$iv and $this$Pulsating_u24lambda_u242, and the helper that reads the animated value is called Pulsating$lambda$0. Anyone maintaining the login screen has to decode these before they can follow the skip logic or the Box layout. Other composables in the login package are getting the same cleanup. The public signature must stay the same. The request is to give everything readable, intention-revealing names while keeping behaviour exactly as it is: same skip decisions, same defaults, same animation, same restart path.

Pulsating opens a restart group and builds a bitmask from the incoming changed flags. It marks maxScale's slot static when bit 1 of the defaults mask says it was omitted, and otherwise asks the composer whether maxScale or content changed. It skips the body when the masked value equals 18 and the composer is skipping. If it does not skip, it applies the 1.2 default, starts an infinite transition and animates a float from 1 to maxScale with a 500 ms reversing tween. It then lays out a Box by hand with a pulsating modifier, and finally registers a Restart lambda that calls Pulsating again with the captured scale. None of that is wrong. The problem is only that the names hide what each value means.

I want the renames to read the way Compose engineers already talk. parentComposer is the argument passed in, and composer is the restart-group composer. changed and defaults are the incoming masks. dirty is the combined changed mask, the usual term for it. The helper becomes currentScale, since all it does is unwrap the State<Float>. The Box locals get plain names: compositeKeyHash, localMap, nodeConstructor, setCompositeKeyHash, and updater for the Updater-wrapped composer. I am using the same vocabulary as the sibling files, LoginTopPart and LoginStyleButton, which also move to parentComposer, composer, changed and dirty, so the package stays consistent.

I am not restructuring anything. I could pull the bit masks into named constants or fold the hand-expanded Box into a helper, but that changes the shape of the code people compare against, and it is a larger change than the request. The comments explaining 91/18 and the shift by 3 already carry the meaning, so I only update the comments that name the renamed identifiers, such as the one saying defaults is passed back on restart.

The Restart lambda needs care. It captures changed and defaults from the enclosing method, so those renamed parameters must still be effectively final, and they are, because only dirty and maxScale are reassigned. Its invoke parameter becomes $composer, which no longer collides with the outer parameter now that the outer one is parentComposer. Its second parameter gets a readable name, changedBits, and is still unused. The call inside stays the same: the captured scale, content, updateChangedFlags(changed | 1) and defaults. So a defaulted maxScale still resolves to 1.2 again on restart. maxScale is reassigned inside the else branch, which is why the final copy called scale still has to be taken before the Restart class is declared. I keep that as it is.

Other things to keep identical: the bit arithmetic passed to animateFloat, which shifts dirty left by 6 and masks with 896, and the content invocation, which shifts dirty right by 3 and masks with 14. Every reference has to move to the new names together, because any stray use of an old name breaks compilation. currentScale is private, so renaming it affects nothing outside this class.

For testing, the public contract is unchanged, so existing behaviour tests should pass as they are. A Compose UI test that renders Pulsating with and without maxScale, advances the clock and checks that the scale moves between 1 and the target would confirm the animation still works. A recomposition-count check with unchanged inputs would confirm that skipping still happens. Above all, it must compile cleanly with no leftover references.